The fight card consumer for the event overview screen is written against short, unclear type and method names (a0.c.y.f, d, j). That makes it hard to read and maintain. It should use the standard RxJava consumer interface and LiveData setter, and behave exactly as it does now.

Right now FightCardStateConsumer implements a0.c.y.f<Any> and overrides d. It casts its input to a list and calls viewModel.state.j with one of two values. An empty list gives Resource.Empty. Anything else gives a Resource.Success holding rows that are sorted and then grouped by segment. The names say nothing about what they are. Judging by how the rest of the chain uses them, f with d is probably RxJava's Consumer and accept, and j is probably setValue on the state holder. I'll switch to io.reactivex.functions.Consumer, override accept, and call setValue.

The sorting, grouping and empty-list rule stay as they are. The sibling consumers and mappers in this package need the same renaming so the Rx chain still type-checks. A test should check two things: an empty list publishes Empty, not a Success with no rows, and a non-empty list gives the same rows in the same segment order as before.